In the document chat service implementation, the private helper that loads a knowledge set by id, or throws ObjectNotFoundException when none exists, is called requireExistingProcess. It has nothing to do with processes. It looks up a DocumentChatKnowledgeSet. The misleading name makes getRoleMap and setRoleMap harder to read, and it hints at copy-paste from unrelated code. The helper should be named for what it returns, with no change in behaviour. This belongs with a wider cleanup of misleading parameter and variable names across the document chat code.

Today requireExistingProcess(Long id) calls documentChatKnowledgeSetDao.get(id). If that returns null, it throws ObjectNotFoundException with ErrorCode.PERSISTED_NOT_FOUND; otherwise it returns the DocumentChatKnowledgeSet. Both getRoleMap and setRoleMap call it before checking doesUserHaveRolePrivilegesForKnowledgeSet against Roles.DOCUMENT_CHAT_ADMINISTRATOR, though setRoleMap first binds the incoming role map. The logic is fine. The name simply describes a different domain object, so anyone reading the role-map methods has to open the helper to learn what it loads.

I'll rename it to requireExistingKnowledgeSet and update both call sites. I'm renaming rather than inlining the lookup because two public methods share it, and one helper keeps the not-found handling in one place. The method is private, so no interface, caller in another class, or serialized contract depends on its name. That makes it a purely local rename. I should still search this class for any other call to requireExistingProcess so that none is left referring to the old name. The same cleanup also fixes names in other files: the feedback DAO parameter becomes knowledgeSetIds, the enum constructor argument in the configuration becomes key, local variables in the data converter use lowercase camel case, and the parameter names on getConversations and the semantic search client's retrieve, getDocumentsList and getDocumentHashes change to match what they hold.

Behaviour should not change at all: same DAO call, same exception and error code, same privilege check order. The existing tests for getRoleMap and setRoleMap should pass untouched. Those tests should still confirm that an unknown id raises ObjectNotFoundException before any privilege check runs, and that a non-administrator gets InsufficientPrivilegesException. Beyond that, a successful compile is the main check.